When a draft is sent from the Drafts page of My Messages, it does not show up in the Sent list. The Sent list keeps showing its old contents until the user leaves and comes back or refreshes by hand. A sent draft should appear in the Sent list as soon as it is sent, so the user sees that the message actually went out.

Right now SentIssuesFragment observes only its own view model's appearance on viewLifecycleOwner. It has no link to what happens on the sibling Drafts page, so sending a draft leaves the Sent list stale. The host My Messages fragment already has a shared view model, MyMessagesSharedViewModel, which carries events. The host reads these events itself, including one for a sent draft. So I'll get that shared model from parentFragment through ViewModelProviders.of and observe its events on viewLifecycleOwner. When the event's valueWithoutHandling is DRAFT_SENT, I call reloadData(). I read it without handling because the host also consumes the event, and consuming it here could take it away from the host. This fragment only needs to peek. The parentFragment lookup is null-safe, so the fragment still works when it is hosted alone.

A reload probably clears the list before the first page arrives. In BaseReachAdapter, an empty update currently counts as "a page that adds nothing" and stops paging for good. So an empty list should only pause paging, and a later growing update should restart it. The loader call is also posted, so that a loader which answers at once does not change the list during layout. A test should send a draft and then check that the Sent list reloads and shows it.